The flow fragments, starting with OrderFragment, navigate through types and methods whose names say nothing: a router typed p_2 with calls like h(...), a holder typed j_2, and a component built via OrderComponentBuilder. Nobody can tell what a navigation call does without digging. The wanted outcome is that flow navigation reads as ordinary, self-describing Cicerone router and navigator-holder usage, with identical behaviour.

Right now OrderFragment injects a router of type p_2 and a holder of type j_2. In onCreate, when savedInstanceState is null, it calls router.h(...) with AppScreens.orderScreen(true, orderNumber). It builds its component through OrderComponentBuilder, which is only a typealias for DaggerOrderComponent. From LoginFlowFragment, i lines up with navigateTo, g with newRootScreen and e with exit. I'm replacing p_2 with an AppRouter that subclasses Cicerone's Router and adds one execute helper. I'm using Cicerone's NavigatorHolder directly instead of wrapping it in j_2. That way the standard method names come through. Renaming the cryptic names in place would still leave a wrapper with no purpose.

The type change can't be made fragment by fragment. BaseFragment's abstract router and holder, ScreenModule's providers, RootComponent's Cicerone type, MainActivity and BaseBindingDialogFragment all move to the new types. The OrderComponentBuilder alias goes away, so OrderFragment has to call DaggerOrderComponent. Other flows probably still use v1 types and need a look. A test should check two things: first creation replaces (not pushes) the order screen with the given number, falling back to "", and a recreated fragment does not navigate again.